AudioLoopFilter no longer builds. It imports Frame from a package that no longer holds it. It also creates its AudioFileParser.ParseListener with an extra dummy byte argument that matches no constructor. The filter needs to compile and get a working parse listener so background-music looping keeps working.

Right now the AudioLoopFilter constructor ignores its format argument and leaves inFormat null. It then builds its parser callback as new AudioFileParser.ParseListener(this, (byte) 0). ParseListener only declares a private one-argument constructor taking the controlling AudioLoopFilter, so the two-argument call matches nothing. Even a one-argument call would be rejected, because only AudioFileParser can reach that constructor. I could add a factory method on AudioFileParser. Since AudioLoopFilter refers to AudioFileParser.ParseListener without importing it, the two classes are probably in the same package. Making the constructor package-private and calling it with just this is the smaller change, and the class comment can say that classes of this package may construct one.

Separately, Frame is consolidated under com.pridelix.StreamPusher.pool, so this file's import has to follow, like the other audio filters. The bgmPlaying guards inside ParseListener don't change. A test should check that a new AudioLoopFilter returns a non-null listener from getParserCallback() whose controller is that same filter.